Invoking the LambdaDispatcher lambda of kind 18 currently throws an IllegalStateException saying the kind "waits", so anything that depends on it fails. It should instead build the UI component for the given search item from its owner's items, like the other kinds do.

Right now the case 18 branch in LambdaDispatcher's invoke only throws an IllegalStateException. The comment next to it says it waits for the UiComponents class to be available. UiComponents in app.ui.screens is now in place with a create entry point, so the placeholder can become a real implementation. Following the pattern of the neighbouring cases, I cast the incoming arg to SearchItem and run Intrinsics.checkNotNullParameter on it under the name "it". Then I call UiComponents.create with the items of the captured target, cast to ItemsOwner, plus the search item. This needs imports for UiComponents, ItemsOwner and SearchItem.

There are two edge cases. A null argument should fail through the parameter check and not with a vague NPE. A target that is not an ItemsOwner throws ClassCastException, which matches how the other kinds treat their captured object. The construction site for kind 18 still needs a look to confirm it really captures an ItemsOwner. A test should pin down that kind 18 returns the create result for the owner's items and rejects a null argument.